The static bridge methods that let the word-list fragment's helper classes reach its private methods have opaque numeric names such as access$3400. Call sites like the focus task's reload are hard to read. These bridges should carry names that say what they do.

Today the focus task calls WMyWordFragment.access$3400(fragment, category, pageIndex) to reload the current page. It does this for the "FOCUS" and "DELETE" categories. The bridge only forwards to the private startWorkTask. Its sibling bridges access$3100 and access$3300 forward to loadCategory and setProgress. A numbered name tells a reader nothing, so each caller has to jump to the fragment to learn what it triggers. I'll rename the bridges to callLoadCategory, callSetProgress and callStartWorkTask after the methods they wrap. I'm keeping the static bridges instead of calling the private methods directly, because the helpers are separate classes and may not have access.

The rename has to reach every caller or the build breaks. That means the refresh and load-more listeners, the three adapters and this task. I'll apply the same treatment to TpDetailActivity's access$4400 and access$4500. Other callers may exist and still need a search. Behaviour stays the same: arguments, order and the surrounding state updates are untouched. A compile and a quick reload check for both categories should confirm it.